When VocieRankingNewHeaderView is declared in an XML layout, it never inflates or binds its layout. Every bound field stays null, so calling setData on it throws. The view should work the same whether it is created from XML or in code. The type can stay unset for XML instances.

Right now only the (Context, String type) constructor inflates and binds the layout. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The Javadoc on the type constructor even warns that those two leave every bound field null, so setData throws on such an instance. The fix is to have both XML constructors run the same init() that the type constructor probably already calls. I still need to check that init() takes no arguments and does not depend on type being set. If it does, XML instances with an empty type could still misbehave.

I also need to rewrite the Javadoc so it says that every constructor inflates and binds the layout, and that only this one sets the type. I'm choosing not to funnel the constructors through this(...), because that would drop attrs and defStyleAttr. A test should inflate the view from XML and call setData without a NullPointerException.